Official message times read from the local database come out wrong. The stored millisecond timestamp becomes seconds text that is rounded, and for real-world timestamps often in exponent form. The text should be the exact number of seconds in plain decimal form.

Right now, when a row is read back, the code takes the stored millisecond long, multiplies it by 1f, divides by 1000f and passes the result to String.valueOf. That works for a small value like 1500, which gives "1.5". But a float holds only about seven significant digits, so a current epoch timestamp loses its milliseconds and even its low seconds. Float's toString also switches to exponent notation for values that large. Adding digits by moving to double would still carry binary rounding and exponent output, so I use BigDecimal.valueOf(ms, 3) instead. It shifts the decimal point exactly, and toPlainString never prints an exponent.

I strip trailing zeros so 1500 still reads "1.5" as the comment says. Whole seconds strip down to a scale of zero or below, and a large round value can strip to a negative scale. In that case I set the scale back to 1, so the text keeps the old "2.0" style with a fractional digit. Zero should give "0.0". A test should pin down 1500, 2000, 0, a full epoch value with milliseconds, and one without.